Order-line products are reported to analytics with the wrong figures. Both the click event and the AppMetrica item carry the per-unit retail price, not the line's total, and the AppMetrica item has no discount. The AppMetrica item is also built by chaining two analytic mappers, so its fields depend on an unrelated conversion. Order lines should report their total retail price, and the AppMetrica item should also carry the total discount, with both amounts as two-decimal strings. Tile detection should recognise tile items and tile collections, since both count as tiles.

Today `OrderProductModel.mapToAnalytic` builds a `ProductAnalyticModel` from `retailPrice`, quantity and `oldPrice`. `appMetricaModel` then sends that result through a second `mapToAnalytic` from the analytics domain and copies in `itemListName` and `screenClass`. So the AppMetrica item is whatever that intermediate conversion produces. It carries no discount, and its price is the per-unit price, not the line total. `isTile` matches `TILE` or `TILEITEM`. `productType` returns the stored type, or `PRODUCT` when the type is null.

I'll build the AppMetrica `Product` directly rather than keep the double mapping. The chained call is exactly what hides which fields end up in the event. Patching it with another `copy` would still leave the price format and the id source up to the intermediate model. The direct build sets each field itself. The id is `code.toString()`, and name, category and brand fall back to empty strings. `categoryId` is left empty. Price and discount come from `totalRetailPrice` and `totalDiscountPrice` through `twoDecimalString`. The click model stays numeric, since `ProductAnalyticModel` takes Floats. It switches from `retailPrice` to `totalRetailPrice` so both events agree on the amount. Its id still comes from `productId`, and the code goes in its own field.

The type helpers change too. `isTile` now matches `TILEITEM` and `TILECOLLECTION`, and a null type is neither a tile nor a set. `productType` now compares `type?.name` with the string "TILE" and returns `TILEITEM` only on that match. Every other value becomes `PRODUCT`, including null, `SET`, `TILEITEM` and `TILECOLLECTION`. Before, a set opened as a set. This is a real narrowing, so I still need to look at every caller of `productType` to see whether a set or tile order line now opens the wrong card. I also need to confirm `ProductTypeModel` still has a value named "TILE". Other code that used the analytics-domain `mapToAnalytic` import, or that expected the second parameter of `appMetricaModel` to be named `itemListName`, needs a look.

Tests should pin down several things. The AppMetrica item should carry the code as id, an empty `categoryId`, two-decimal strings for total price and discount, and the passed list name and screen class. Null name, category and brand should become empty strings. `mapToAnalytic` should use the total retail price and a null `oldPrice` should stay null. `isTile` should be true for both tile types and false for null and `SET`. `productType` should be pinned for null, `SET` and each tile value, so that any later change to this mapping is caught.